When a category's "what's on now" screen is opened again from the drawer after the user switched it to all channels, the first tap on the channel filter does not reliably bring back only the chosen channels. The first tap should always return to the chosen channels.

The existing test leaves the category screen listing eight channels, from Canal Aberto 1 to Canal Variedades 1, after the user switches to all. When the screen is then opened again through the drawer, its filter toggle probably starts from a state that does not match what is on screen, such as a default or a value held in the new instance. As a result, the first tap on filter_channels flips the wrong way or does nothing visible. The toggle should work out its next state from the choice that is actually in effect, which the new screen reads back, rather than from a flag it assumes on creation.

I still need to check how WhatsNowCategoryActivity initialises its favourites-only state and how the menu handler flips it. The fix is probably a change in one of those two places.

The test should extend the category case. It should click drawer item 1 on the current screen and open the next screen with abrirProxima. Then it should trigger filter_channels once through the built menu, using the menu helper that now lives in the shared base. Finally it should assert that getShowFavoritesOnly() is true, because that fixes what the first tap must do on a re-opened screen.